The login profile bean still depends on the result class in the gomi core response package. It should read server results through the shared base result type that the request tasks now use, so the login module stays consistent with them and does not depend on the older package.

Today UserProfile builds itself from a JsonResult imported from com.cyroza.gomi.core.response. It reads failReason, failCode, isSuccess and jsContent as public fields, and only isSessionExpired through a getter. The request task now imports JsonResult from com.cyroza.share.base.utils, so the profile bean should take the same type. Otherwise the login code and the tasks would pass around two different result classes.

The shared class probably exposes its data only through accessors. So besides the import, each field read becomes getFailReason(), getFailCode(), isSuccess() and getJsContent(). I keep the mapping as it is: the boolean still turns into "Y" or "N", and a null content still skips the flag parsing. Other callers of the old JsonResult in the login package still need a look. A test should check three things: a successful result gives "Y", a failed one carries over failReason and failCode, and null content leaves the flags unset.